Amount formatting currently has to go through the AmountFactory holder object, so every caller writes AmountFactory.createMoneyAmount or AmountFactory.createPointsAmount. We want these factories callable as plain top-level functions in com.lorlalin.shared.data.ui, with formatted amounts unchanged, so call sites read more simply.

In CheckoutPaymentSummaryViewImpl, the displayed total after a redemption is built with AmountFactory.createMoneyAmount, passing the rounded difference, numberFormatter and null. The call needs nothing from the holder object except its namespace. Once the factory functions become top-level in com.lorlalin.shared.data.ui, this file only needs to import createMoneyAmount and call it directly with the same three arguments. The redeemed-total logic and its 25.00 minus 5.00 shows 20.00 behaviour stay as they are.

I'm replacing the object rather than adding forwarding aliases because keeping both ways would split the call sites. Every user of AmountFactory has to switch: the receipt views, the checkout and issue list views, the checkout transformers and the payment list lambda. Some of these also need createPointsAmount. One view calls AmountFactory.create and reads .text, so I need to check whether that maps cleanly to createMoneyAmount. Tests should confirm that the formatted strings are identical, including a total reduced by a redemption.